When a tab in the tab strip is tapped, the click listener runs only after the pager has already switched pages, so it cannot tell which page the user was on when they tapped. Listeners need to see the page the tap came from, for example to react to tapping the tab that is already selected.

Right now the tab's OnClickListener first calls pager.setCurrentItem(position), or select(position) when there is no pager, and only after that calls tabClick.tabClick(position). By the time the OnTabClickable callback runs, the pager's current item is already the tapped position. A listener that compares the tapped position with the current page always sees them as equal, so it cannot detect a tap on the already-active tab or know the previous page. The fix is to invoke the callback first and then do the selection. That is simpler than passing the previous index into the callback, which would change the OnTabClickable signature and every implementer.

I'll update the interface Javadoc to promise this ordering, so the contract is clear. Implementers that relied on the pager already being switched probably need a look, since they now run against the old page. A test should tap a tab other than the current one and assert that getCurrentItem() inside tabClick still returns the old page. It should also check that the pager ends up on the tapped position afterwards. One more case: with no pager attached, the callback still runs before select().